Paging in the fire danger list drifts out of step. Hitting the end of the data, a failed "load more" request, or coming back from a screen opened for a result can all leave the current page wrong, so later loads skip or repeat pages. The list should stay correctly paged in every case.

The activity pages through hidden-danger records with curPage and a loadMore flag. The pagination handler probably bumps curPage before asking the presenter for more. When a load-more response comes back empty, the code only shows "数据已经到底了", and setError only shows the message. In both cases the counter stays ahead of the data actually loaded, so the next pull asks for a page past the real end. I'll step curPage back in the empty branch. In setError I'll do the same, but only when loadMore equals "more", because a failed first load or refresh never advanced the page.

In onActivityResult, case 1 calls presenter.showData() and leaves curPage and loadMore as they were, so the reload can fetch a later page or get merged as if it were load-more. I'll reset curPage to 1 and loadMore to "" there. I still need to confirm that an empty loadMore is what the refresh path expects. A test should check that an empty page and an error each return curPage to its earlier value, and that a result return reloads from page 1.